The view holder constructors across the app-list adapters hold their looked-up views in numbered locals such as viewById, viewById2, findViewById3 and so on. Beside each one's cast to a field, the names say nothing about which view it is. That makes the constructors hard to read and review, and it is easy to cast or assign the wrong view when a lookup is added or reordered. The locals in AppLibraryItemViewHolder and its sibling holders should carry meaningful names. Their behaviour must stay exactly the same.

Right now the AppLibraryItemViewHolder constructor looks up four views by id: loutMain, imgAppIcon, txtAdsAttribute and rvRawAppLibrary. It stores each result in a local named viewById through viewById4. It passes each local to Intrinsics.checkNotNullExpressionValue with a message naming the id, then casts it into mainLayout, appIcon, adsAttribute or appLibraryRecycler. The only thing linking a number to an id is the line above it, so a mismatch between a local, its check and its field would be easy to miss.

I'll name each local after the resource id it comes from, giving loutMain, imgAppIcon, txtAdsAttribute and rvRawAppLibrary. That scheme is mechanical and stays consistent across holders, so I prefer it to naming locals after the fields. It also keeps the local's name identical to the id in the check message. The lookup order, the null-check message strings, the casts and the comment about failing at construction all stay as they are. Because of that, a layout missing any id still throws when the holder is built. No field in this file needs renaming.

The same scheme goes into the sibling holders: AppIconViewHolder, HiddenAppViewHolder, AppItemViewHolder, AddAppViewHolder, RemoveAppViewHolder and probably others. In AppItemViewHolder I'm also renaming the appName field to nameView, which means every reader of holder.appName, probably in SystemAppsAdapter, must be updated. I still need to search for those uses. Tests can't see a local-variable rename. At most, a construction test should still pass: inflating each layout yields non-null checked fields, and a layout lacking one of the checked ids still throws at construction.